Both player presenters skip sending an error to Graylog when its code is 50100, "no branding available". Each hardcodes that magic number, and nothing ties it to the branding code that defines it. The meaning should be clear at the call sites, with one shared definition, so the two checks cannot drift apart.

In PlayerPresenter's branding error handler, the view hides the branding when appropriate. Then the code calls ApiError.fromThrowable(throwable) and sends to Graylog via model.sendGrayLog only when getErrorCode() is not 50100. The other Presenter has the same comparison against the literal 50100. Those call sites never say what the number means, not even in their nearby comments. Branding already lives in ch.rentevel.player.branding, so I want BrandingFacade there to own a constant, ERROR_NO_BRANDING, and both presenters to compare against it. I still need to check that the constant really exists on BrandingFacade and holds 50100.

Behaviour must not change. The condition stays a plain inequality, so every code except 50100 still goes to Graylog, and the hide-branding step stays untouched. A test should cover both sides. An ApiError with 50100 must not trigger sendGrayLog, and any other code must trigger it exactly once. I should also search for other literal 50100 uses.